The debugging suite screen builds its layout with raw numeric layout-parameter values, -2 for the tab buttons and -1 for the content area. A reader has to know those framework values by heart. The sizing should be written so that its intent shows at a glance, and nothing the user sees should change.

In DebuggingSuiteActivity, each tab button is added with LinearLayout.LayoutParams(0, -2, 1f). The content container is added with LayoutParams(-1, 0, 1f). These are the Android sentinel values for wrap-content and match-parent, so the buttons get zero width with equal weight and wrap their height, and the content fills the width and takes the leftover vertical space. The values work, but only someone who remembers the constants can read them. I'll replace them with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The zeros and the 1f weights stay as they are, because zero is a real size that the weight system needs, not a sentinel.

This is the same cleanup as swapping the literal "hc_default" channel id for AndroidCoreApplication.DEFAULT_CHANNEL_ID in the notification code. The constants have the same values, so behaviour cannot change. No new test is needed beyond checking that the suite still opens with the tabs and content laid out as before.